When the running JDK version is not one of the recognised versions, the compliance-level detection falls back to a hard-coded 21. This fallback should instead follow whatever maximum compliance level Spoon currently supports, so it stays in step when Spoon's supported range grows.

The compliance-level method checks the runtime against a series of known Java versions. Anything not matched lands in the final else branch, which returns a literal 21 with a comment calling it Spoon's default. That number duplicates Spoon's own notion of its highest supported level. When Spoon raises its maximum, this fallback silently stays at 21 unless someone remembers to edit it. I want the fallback to refer to Spoon's maximum compliance level constant, which probably already resolves from this class without further changes. I would rather do that than keep bumping the literal or add a special case for each new JDK.

While here, I also want IS_JAVA_21 to use the plain string "21". The others use string literals, and Integer.toString(21) is an unclear inconsistency. The behaviour is unchanged.

A test should run the detection against an unrecognised version, such as a newer JDK, and assert that the result equals Spoon's maximum compliance level rather than 21.